The today-live course list misbehaves in several ways. When the total number of courses is an exact multiple of the page size (say 40 with a page size of 10), scrolling to the bottom never loads page 2 or later, so courses are missing. Pulling to refresh can leave the list showing rows whose data has already been cleared. A subscribe or cancel result that arrives after the user has left the screen crashes the app. Re-creating the fragment's view can also trip the event bus over a second registration. All of these should be fixed.

When the view is created, the fragment calls EventBus.getDefault().register(this) unconditionally and unregisters only in onDestroy. onCreateView can run again while the fragment instance is still alive, for example when it is detached and re-attached in a pager or back stack. The second call registers an object that is already registered, which probably throws. I will check isRegistered first, so the registration stays paired with the single unregister in onDestroy.

The load-more check requires getMaxNume() % getLimit() != 0 and getMaxNume() / getLimit() >= currentPage. With 45 and 10 this happens to work, fetching pages 2 to 5. With an exact multiple such as 40 and 10, the first condition is false, so nothing past page 1 ever loads. The rule I want is that the page count, total divided by limit rounded up, is still greater than currentPage. I will compute it with integer arithmetic as (maxNume + limit - 1) / limit rather than by converting to floating point. For 45 that gives 5 pages and fetches 2 to 5. For 40 it gives 4 and fetches 2 to 4. For 10 or fewer it gives 1 and fetches nothing. A limit of 0 would still divide by zero, as it did before. The values are still read from the last row, and that depends on the last row being a recommended course, as the existing comment says.

On refresh, pageMap and customList are cleared but the adapter is not told until new data comes back. Meanwhile the RecyclerView holds a stale item count over an empty list, which can show wrong rows or crash on scroll or bind. I will call lessonAdapter.notifyDataSetChanged() right after the clear.

In the subscribe callback, Objects.requireNonNull(getActivity()) throws a NullPointerException on purpose once the fragment has detached. I will return early when getActivity() is null, before touching customList or the adapter, because updating rows for a screen that is gone is pointless and could also fail. After that guard, getActivity() can be passed straight to TUtil.

Tests should cover four cases: with total 40 and limit 10, load-more requests exactly pages 2, 3 and 4; with 45, pages 2 to 5; a refresh calls notifyDataSetChanged immediately after clearing; and a subscribe result delivered after detach neither crashes nor changes the list.